Calling ThreadPoolManager.clearTask() stops the upload pool, but the download pool keeps running. Every reset then leaves an orphaned download executor behind, because the next instance creates fresh pools. Clearing should also wind down the old download pool, while letting downloads already in progress finish.

Today clearTask, under the OBJECT lock, empties mUploadQueue, calls shutdownNow on uploadThreadPoolExecutor and nulls singleInstance. The javadoc says plainly that the gRPC and download pools keep running. Since getSingleInstance then builds a new manager with fresh pools, the old downloadThreadPoolExecutor is never shut down, and its threads probably stay alive. Each clear therefore leaks another download pool.

I'll call shutdown, not shutdownNow, on the download executor. Running downloads then finish instead of being interrupted part-way, which could leave partial files. Queued downloads still run too, whatever that executor's queue type, because shutdown still executes tasks that were already submitted. I'll leave the gRPC pool alone as before, and update the javadoc to match. A test should check that after clearTask the old download executor isShutdown(), that a running download task finishes without being interrupted, and that the next instance has a working download pool.